On the personal profile screen, tapping the cover photo does nothing, while tapping the profile picture works. Tapping the cover should respond the way the other image controls do. Separately, the no-internet snackbar can be shown after the fragment's view is gone, and that should not crash.

The fragment implements View.OnClickListener and wires its controls in one setup block. btnSubmit and ivProfilepic get this as their listener there, but ivCoverPic never does, so taps on the cover image are never delivered. I'll register this on personalBinding.ivCoverPic next to the profile picture. The onClick handler probably needs a matching case for ivCoverPic. I still need to check that it exists and starts the right picker or upload flow, rather than assuming it does.

In the network method, the else branch shows a snackbar on personalBinding.getRoot() when there is no connection. If the method runs after the view is destroyed, probably with the binding already nulled, that call throws. I'm changing the else to run only when personalBinding is not null. With no view, the message is simply skipped. Tests should cover two things: tapping the cover triggers its action, and calling the method offline with no binding does not crash.